The options classes in this package are written against short, unreadable type names (w2.a_2.c_2, y2.k_2 and the like) and not the public Play Services API types they correspond to. Nobody can tell what they implement or call without tracing those types. They should use the readable Google Play Services names so the code is understandable and maintainable.

NoOptions implements w2.a_2.c_2 and compares its unset values with k_2.a(null, null) five times in equals. Both names are unclear, but from how they are used they are the API options marker interface and a null-safe equality helper. The sibling classes use the same cryptic hierarchy: ApiOptionsStub, ApiClientStub, and ApiClientBuilder with its a(...) method. I will switch NoOptions to Api.ApiOptions and Objects.equal from com.google.android.gms.common.internal, and reorder the imports to match. I am not inlining the always-true comparisons into "return true". That would be a behaviour-neutral cleanup, but it would mix a refactor into what should be a pure renaming.

The same renaming has to happen in the other files. ApiOptionsStub and ApiClientStub move to Api.ApiOptions and Api.Client. ApiClientBuilder becomes Api.AbstractClientBuilder<SignInClientImpl, ApiOptionsStub>, overrides buildClient with ClientSettings and the GoogleApiClient callback types, and gets its doc comment updated. A test should confirm that INSTANCE is still equal to itself and to another NoOptions, and that hashCode stays stable. It should also confirm that ApiOptionsStub and the builder still throw NullPointerException.